Two things go wrong on the fake call screen. In slow blink mode the torch does the reverse of what users expect. It stays lit for the whole configured slow time and goes dark for only a moment, so it looks like a steady light and not a blink. It should give a short flash, then stay dark for the slow time. Also, once the call screen is hidden or finished, the phone's lock screen stays turned off, which leaves the device open. When the call screen goes away, the lock screen should come back. Fast mode should keep working as it does now.

Today the settings block sets pulseDelay, pulseOnTime and pulseCount. In fast mode pulseOnTime is 50. In slow mode it is getOffFlashContinuityTime. The flash loop sleeps pulseOnTime after turning the torch on and a fixed 50 ms after turning it off. So in slow mode the light stays on for the user's "off continuity" time and is off for only 50 ms. The preference name and the intent both say the long span should be dark. Fast mode is 50 ms either way, so it is not affected. The cleanest fix is to swap which sleep is variable. The on-sleep becomes a fixed 50 ms and the off-sleep uses the configured value. I'll rename the field to pulseOffTime so the name says what it controls, and rewrite the comment above the settings block to match. If reading the settings throws, all three values still stay 0, as before.

The lock screen problem is in onResume. It creates a KeyguardLock in a local variable and calls disableKeyguard, then throws the handle away. Nothing ever calls reenableKeyguard on it, so the keyguard stays disabled after the call screen is gone. I'll keep the lock in a field. In onPause, after the window flags are cleared, I'll call reenableKeyguard on it. I'm choosing onPause over onDestroy because onResume disables the keyguard again each time, so the two calls stay paired across every pause and resume. That also covers the case where the user leaves without finishing, not only a full teardown. onResume replaces the field with a fresh lock each time, and by then the previous one has already been re-enabled in onPause, so nothing is left dangling. The null check in onPause guards against a pause that comes before any resume.

Ending the call should still leave the torch off. The flash loop's stop condition and its final state are probably handled elsewhere in the class, and I still need to look at those. Now that each cycle ends with the long dark phase, the torch should spend most of its time off.

The test should build the activity through setup and confirm the keyguard is disabled while the call is ringing. It should advance the main looper for a while and check that the torch flashed at least once. It should then pause, stop and destroy the activity, and check two things afterwards: the torch mode for camera "0" is off, and the keyguard is enabled again.